The app's Kotlin and Java sources still sit in the `pacs.app.hhmedic.com` package namespace. Other code already uses `app.galmenix.com`, for example the `app.galmenix.com.hhsdk` classes. The app code should move to `pacs.app.galmenix.com` so that package names, imports and the generated `R` and binding classes all agree across the project and the build still compiles.

Right now the consent dialog file declares `pacs.app.hhmedic.com.privacy.dialog`. It imports `R`, `HHPrivacySDK`, `HHPrivacySharedPreferences`, `HHProtocolRef`, `HHCommonUI`, `AgreeProtocolDC` and `ProtocolContentModel`, all from under `pacs.app.hhmedic.com`. Those packages are moving to `pacs.app.galmenix.com`. If only the declarations change, every cross-package import breaks. So I update this file's package line and all of its `pacs.app.` imports in the same step as the rest. The privacy SDK, the browser activity, insurance, wallet, pay and the consultation signing screens need the same treatment. The dialog's logic and class names, such as the HH prefixes, stay as they are, so the change is purely a namespace change.

Some things still need a look. The `R` and databinding classes are generated under the app's namespace or applicationId. I need to check the Gradle `namespace` and the manifest package, because otherwise `pacs.app.galmenix.com.R` won't exist. Source directories should move to match the new packages. Manifest activity entries, ProGuard rules and any reflective or string-based class references probably need updating too. The real test is a clean build. After that, a manual run through the privacy consent dialog should confirm it still launches and stores consent.